The main screen's tab test only checks the tabs of a freshly started MainActivity. On a rotation, or when the system takes the screen back, the activity is rebuilt with the pages the ViewPager restores, and nothing checks that the tabs and the tab indicator still work then. The test should cover the recreated screen too, so that a break after rotation shows up.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot recreate the activity afterwards. The tab test therefore only runs against fresh fragments. A recreated activity gets its pages back from the FragmentManager, and a bug there, such as tabs bound to stale or duplicate fragments, would go unnoticed. I keep the ActivityController in a field, ctl, and set main from ctl.get(). That lets the tab test call ctl.recreate().get() right after startMain. It is less work than a second startup path and matches what the report and attachment tests elsewhere are getting.

After recreate I idle and wait for the title "检查列表(20)" again. The restored activity reloads the list, and the tab checks should only start once that load is done. Every view lookup after that, the ViewPager, the iv_maintab_line layout params and the width thirds, must come from the new main and not the old instance. The test should show that clicking tabs and paging still move the indicator and page correctly on the restored screen.